The WebView client crashes when a page loads or navigates to a URL with a malformed percent escape, such as a stray "%" or an incomplete "%2". Such URLs should be passed through unchanged, so that one bad link does not crash the app.

In both places where BridgeWebViewClient decodes an incoming URL, it calls URLDecoder.decode(url, "UTF-8") inside a try. That try only catches UnsupportedEncodingException, and that exception practically never fires for UTF-8. What does fire on real input is IllegalArgumentException. URLDecoder throws it when a "%" is not followed by two hex digits, or when a "%" sits at the end of the string. Because that exception is not caught, it escapes the WebViewClient callback and probably takes down the process.

The fix is to add a catch for IllegalArgumentException in both spots that returns the original url, matching the existing "keep the raw URL on failure" fallback. I'm not logging a stack trace for it, because it is an expected input case and not a programming error. I prefer a narrow catch to catching Exception so that other bugs still surface. Tests should cover a URL with a lone "%" and one with "%zz". Both should come back unchanged and not throw, while a valid "%20" still decodes.